The Robolectric test classes label themselves and their methods with "Job N" numbers, such as "Jobs 10, 11 and 12", in class comments and per-test comments. These numbers point to an external list the code doesn't carry, and they go stale when jobs are renumbered. The tests should describe what they cover in plain words only, without the numbers.

Each test class, including ItemJobsTest, ShopJobsTest and NearbyShopsTest, opens with a Javadoc that lists job numbers and then says what the tests do. Methods like itemPageShowsTheServersDetails carry a "Job 10." comment on top. The number tells a reader nothing the method name doesn't already say. The same job also shows up in more than one class: job 10 appears in both ItemJobsTest and ShopJobsTest. So the numbering is a cross-reference that has to be kept in sync by hand.

I'll drop the job prefix from each class Javadoc and keep the descriptive part, for example "On an item's page (opened from the favourite goods): details, contact the seller, share." Per-method "Job N." comments go away completely, because the descriptive test names cover them. I could have rewritten them into sentences, but that would only repeat the names. Inline comments such as "// job 23: ..." keep their explanation and lose the tag. This touches comments only, with no behaviour change, so no test needs adding. The suite should still compile and run as before. The other test files probably need the same sweep.